Some UI tests fail when they run in the first minutes of the day's window, which opens at 06:00 local time. In MealTest, scrolling the timeline to a new meal never settles. Only UsageTest guards against this today. DeletionTest and MealTest should pass whatever the wall-clock hour.

UsageTest sets the default TimeZone so that local time reads roughly midday. It computes 12 minus the current UTC hour and passes TimeZone.getTimeZone(ZoneOffset.ofHours(...)). It keeps the old zone and restores it in an @After. MealTest and DeletionTest need the same guard, so I'm moving the logic into a shared helper next to hostStart. It sets the zone and returns the one it replaced, and each of the three tests keeps its own zoneBack restore.

In the helper I'm building an "Etc/GMT" id instead of going through ZoneOffset. That id is probably resolved more predictably by the runtime, but it needs a check. The catch is that those names count west as plus, so a positive offset needs "-". The hours value runs from -11 to 12, which maps to Etc/GMT+11 through Etc/GMT-12. Both ends are valid names, and zero gives Etc/GMT-0. A test should confirm that the local hour comes out near noon whatever the UTC hour is, and that the default zone is restored afterwards.